The app shows and hides its loading dialog, and builds its Retrofit client, through calls on a class named `androidx.transition.ViewGroupUtilsApi14`, using unclear names such as `X1`, `i1` and `U0`. That class looks like an internal AndroidX type. Nobody can tell what these calls do, and the code could break if the library changes. Every screen should call clearly named helpers from the app's own utility package instead.

Right now HomeFragment's delete-campaign confirmation calls `ViewGroupUtilsApi14.X1(getActivity())` to show the loading dialog before deleting the Firestore document. Both the success and failure listeners call `ViewGroupUtilsApi14.i1()` to dismiss it. The same pattern appears in BaseActivity's showProgress/hideProgress/showLoading/hideLoading, in the paging loaders of BlacklistActivity and WatchViewActivity, and in MainActivity and MainNewActivity. GetViewsFirstActivity also uses `U0()` to get the Retrofit instance. These helpers clearly belong to the app, not to androidx.transition, so I'll point everything at `com.quatalia.android.utils.Utility` with readable names: `showLoadingDialog`, `hideLoadingDialog` and `apiRetrofit`. I'll also fix the BaseActivity doc comment that names the old call.

I'm keeping this a one-for-one rename, not routing the fragment through BaseActivity's showProgress. The fragment's host activity probably isn't always a BaseActivity, and changing who owns the dialog is out of scope. Behaviour should stay the same. The dialog is shown once and hidden on both success and failure. The stray `getActivity();` statements and the try around the toast stay as they are. Other files that still import the old class need a look too. A test should check that deleting a campaign dismisses the dialog on both the success and failure paths, and that the app builds without the androidx.transition import.